The digit-formatting code in ZEditView keeps a format rule in a variable named indexOfDashChar. The name is misleading. The array is the whole parsed rule, "<separator>:<group length>:<group length>...": the separator first, then the group lengths. It is not an index of a dash character. Anyone reading or changing the formatting logic is likely to misread how the rule is indexed. The name should match what the array holds. Behaviour must not change.

In the text watcher, I split the chosen digitFormat entry on ":". I take element 0 as seperateChar, strip that separator from the input, and pass the array to formatDigit. formatDigit starts j at 1 and parses the group lengths from that index. It appends a separator each time a group count reaches zero, as long as j is below length-1. Because of that bound, the last group length is never read. A rule with no group length throws when formatDigit parses index 1. The surrounding comments already describe the array as a rule, but the identifier indexOfDashChar suggests a position. That gap makes the j/length-1 arithmetic harder to follow.

The fix is a pure rename to rule, applied to the local in the watcher and to the formatDigit parameter and all its uses. I keep formatDigit's signature shape and the seperateChar spelling as they are, so the change stays narrow. Nothing else refers to the old name, since it is a local and a parameter. Behaviour stays identical. The existing checks still apply: the index-1 parse on a rule without lengths, the unbounded trailing group, and separator insertion. A test, if any, should check that a typical rule such as "-:3:4:4" formats input the same way before and after the rename.